Restoring an API's configuration from a history snapshot does not reliably overwrite the URL config the snapshot belongs to. Snapshots taken at creation have no id, so restoring one does not put it back on the original config. Restore should always target the config the entry was recorded for.

Right now the restore path in APIChangeLogHistoryDaoImpl takes the stored apiDoc from the history document and hands it unchanged to MongoUtil.save on the action URL config collection. Whatever id the snapshot carries decides which record gets written. A snapshot taken when the URL config was first created carries no id. Saving it probably inserts a fresh document, or at least misses the original, rather than overwriting the config the history belongs to. The history entry already records which config it came from in urlConfigId. So before saving, I set apiDoc's id from doc.getString("urlConfigId"). I prefer this to patching the snapshot-taking side, because existing history entries without an id would stay broken under that approach.

Fields missing from a snapshot are still not restored. I keep that noted in the comment. If urlConfigId itself were null, the put would write a null id. That case probably still needs a look. A test should restore a creation-time snapshot and check that the original config's record changes and that no new record appears.